The account SDK's login screens still look up their layouts, view IDs, colours, drawables and strings through a resource holder called AppResources. Other modules have their own holders, and the legacy gamemanager module uses the same AppResources name in a different package, so the shared name makes it unclear which module owns which resources. The account module should refer to a resource holder named after itself. Lookups must resolve to exactly the same resources as before, with no visible change to the login UI.

In LoginButtonWatcher, whenever the text changes I recolour the account and password dividers. A divider gets account_text_main when its field is empty and account_text_force when it has content. Both colours are read from AppResources.ColorRes through the divider's getResources().getColor. The account module shares the AppResources name with the legacy module, which is moving from R to its own AppResources. The guild module is moving from R to its own GuildResources. Renaming the account holder to AccountResources gives each module its own clearly named holder and avoids two same-named classes in different packages.

I can't keep a deprecated AppResources alias in the account package that forwards to the new class. That would leave the ambiguity in place. So I switch every reference in the account module at once: this watcher, PhoneTextWatcher, PasswordLoginView, and probably other classes that still need a look. Here the work is only the import and the four ColorRes lookups. The empty and non-empty branches and their conditions stay as they are. The risk is a missed reference somewhere or a constant that doesn't carry over to the renamed holder, and the compiler should catch either. A test should check that each divider still shows the main colour when its field is empty and the force colour once text is entered. It should also check that the login button still activates only when both fields are filled.